The main screen's banner data is deserialized into a dedicated typed model class from the utils package. We want to stop depending on that class. Banner entries should come through as plain string-keyed maps, so the main activity and its banner code can read entry fields directly. The typed model can then go away without breaking the response handler.

Right now, in the main-activity branch of MusicResponseHandler, the response map is unwrapped twice with gson. The banner list is then pulled out by re-serializing one map entry to JSON and parsing it with a TypeToken of ArrayList<BannerItem>. The result is stored in the static MainActivity.banner through a raw ArrayList cast. That ties this handler to BannerItem and to its field layout. Besides the import on this file, this TypeToken is its only reference here.

I'll switch the TypeToken to ArrayList<HashMap<String, Object>>, matching how the surrounding code already parses everything into HashMap<String, Object>. I could keep the class and just tidy up around it, but the rest of the handler is already map-based, so dropping the model is more consistent. One side effect is that numeric fields become Doubles under gson's default map handling. Code that reads banner entries still needs a look to be sure it uses map lookups and handles those types; that code probably lives in MainActivity's banner adapter. A test should check that a sample banner payload produces a list of maps with the expected keys and values, and that an empty or missing banner array doesn't crash.